When the timestamp database file fails to write a timestamp, the IOException is caught and thrown away, so data is lost without any trace. These failures should at least show up in the debug log, so that operators can see timestamps are being dropped and find out why.

In TimestampDatabaseFile there are two places that catch an IOException from writing to theDatabaseFile and leave the catch block empty. One sits next to a comment saying "we _can't_ handle this in this case". The other is in the path that increments theTimestampTableEntry.theEntry and then calls writeLong(theTimestamp). The caller never learns of the failure. Nothing records it, so a failing disk or a corrupted file just looks like missing timestamps. I don't want to change these methods to rethrow, because that would change their signatures and ripple into the TimestampDatabase writer thread and its lock handling.

The smallest useful step is to log through M11Debug.log with a single message, "Failed to write timestamp: " followed by the exception's toString(). That means importing com.meldevo.m11.debug.M11Debug here. The same empty catches exist in the TimestampDatabase classes and in the QueryConsolidator version of the file, so I'll give those the same message to keep things consistent. To check this, a test should force writeLong to throw and confirm that the log line appears and that nothing propagates to the caller.